The patch preprocessor breaks in three everyday situations. If a patch lacks one of the folders it expects, renaming its subfolders fails with a crash instead of skipping the empty case. If the fixpack sits under a path containing spaces, both making the generated wrapper script executable and running the auto-install and auto-uninstall scripts break, because the path arrives as several pieces. A script that writes a lot to its error output can also hang the whole run. Installs and uninstalls should work from any folder and should never stall on script output.

Right now `fixSubfolders` loops straight over `pFolder.listFiles()`. When the folder does not exist, or is not a directory, that call returns null and the loop throws a NullPointerException. A patch that simply lacks the folder has nothing to rename, so the right behaviour is to return early. I don't want to treat it as an error.

The other problems come from how processes are started. After the wrapper script is written, it is made executable with `Runtime.exec("chmod +x " + path)`. The single-string form of exec splits on whitespace, so a canonical path containing a space becomes two arguments and chmod acts on the wrong names. The auto-uninstall and auto-install runs use the same single-string exec with `getCommand(fixpackDir, ...)`, so they have the same splitting problem. On top of that, they read standard output to the end before they touch standard error. If the script fills the error pipe first, the script waits on us while we wait on it, and the run hangs.

For chmod the fix is just the array form of exec, with "chmod", "+x" and the path as separate elements. For the scripts I still want `getCommand` to produce the string we print in the "msgRunningCommand" message, so I'll add a small helper that turns that string into an argument list. I won't split it on whitespace, because that would bring the bug right back. It probably starts with "/bin/sh " on Unix-like systems. I'll check for exactly that prefix and split it into the shell plus the rest as one argument. Anything else becomes a single-element list, so a Windows path with spaces also stays whole. The helper assumes `getCommand` never adds further arguments after the script path, and I should confirm that when I write it.

To fix the hang I'll move to `ProcessBuilder` and redirect standard error with `Redirect.INHERIT`, keeping the working directory at `fixpackDir`. The script's error output then goes straight to our own error stream, with no pipe on our side that could fill up. Only standard output still needs reading, and the existing read loop can stay as it is. A reader thread for stderr would also work, but it adds code for no gain. `redirectErrorStream(true)` would mix error lines into what we print to System.out, which changes where messages end up. Inheriting keeps errors on the error stream, as before. JarDiff is getting the same `ProcessBuilder` pattern, and ChmodRule and ShortcutRule are also moving off single-string exec, so this keeps the code consistent. `Redirect.INHERIT` needs Java 7 or later, so I should check the build target.

The exit-status checks after each script are untouched, and the existing waits should still work once stdout is drained. The `fixSubfolders` early return has to come before the loop, and the loop body stays as it is.

Tests should cover these cases. `fixSubfolders` on a folder that doesn't exist should return without an exception. A fixpack directory with a space in its path should get its wrapper made executable and then run the autoinstall and autouninstall scripts. A script that writes well beyond a pipe buffer to stderr before any stdout should run to completion instead of hanging. The helper also needs a check that "/bin/sh " plus a spaced path yields exactly two arguments, and that a bare path yields one.